When the configure-column action runs, the scope from the menu context goes to the menu's own column object. The column that lives in the global layout stays unchanged. The configuration the user picks should reach the layout's column, so the change actually appears in the layout.

Right now ColumnLayoutCallback looks up the layout's column with layout.findColumn, using the key of ConfigureColumnMenuItem.getColumn(listener.context). It uses the result only to decide between applying the scope and logging "Column not defined in global layout:". When a match exists, it calls configure on the context's column again instead of on the match. The existing comment even says the lookup only confirms that the layout holds the column. If the context column and the layout column are separate instances that share a key, the layout never sees the new scope.

The fix is to call configure on col, the found layout column, with ConfigureColumnMenuItem.getScope(listener.context). Configuring both objects is another option, but the layout is probably the source of truth, so I won't do that. If they happen to be the same instance, nothing changes. The not-found branch keeps its logging unchanged. A test should build a layout with a column and a context carrying a distinct column object with the same key. It should check that the layout's column ends up with the context scope.